In the bus map product list, keyword labels stay on screen after a row is reused. When a row that showed three keywords is recycled for a tour with fewer, the leftover red, green or blue label still shows the old keyword. Each product in the top and bottom slots of a row should show only its own keyword labels.

In getView, BusMapProAdapter splits each product's getBt_keywords() on '|' and loops over the pieces. At index 0 it makes the red label visible and sets its text, and the following indices do the same for the green and blue labels. Nothing ever sets a label back to GONE. The existing comment says so: labels are only ever made visible here, so a recycled row keeps whatever an earlier product left. The top slot (position*2) and the bottom slot (position*2+1, using data1) both work this way.

The simplest fix is to set all three Fone labels to GONE before the loop, and the three Ftwo labels before the data1 loop. The loop then turns on only the labels it fills. I prefer this to adding else branches per index, since those would have to track the three-label limit. Products with more than three keywords are unaffected. The test should reuse a row that showed three keywords on top and two below, bind tours with two and one keywords, and check that blue_Fone and green_Ftwo are GONE.